The post-login database only knows about the login record and account services, so the app has nowhere to persist a roaming on/off setting and no database-level way to query census home services. The database should also expose a roaming DAO and a census home service DAO. It should create, drop, observe and clear roaming data alongside the existing tables. The generated implementation should also speak the standard Room callback names so it matches the abstract `PostLoginDatabase`, which now extends `RoomDatabase` directly. Without this, roaming and home-service features cannot store or read their data.

Right now `PostLoginDatabase_Impl` lazily builds a single `PostLoginDao`. Its open-helper delegate creates and drops two tables, `PostLoginEntity` and `AccountServiceEntity`, plus `room_master_table`. The invalidation tracker watches only those two tables. The delegate's overrides carry single-letter names (`a` through `g`), and it calls `H` on the database, `d`/`b`/`f` on the callbacks and `DBUtil.c`. What those stand for is unclear from the names alone. The abstract class now extends `RoomDatabase` and declares `roamingDao()` and `censusHomeServiceDao()`, so this implementation no longer compiles against it. The delegate methods also need to line up with `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`.

For the two new DAOs I follow the pattern `postLoginDao()` already uses. Each gets a volatile field, a fast unsynchronised null check, then a synchronized block with a second check before constructing `RoamingDaoImpl` or `CensusHomeServiceDaoImpl` with `this`. That keeps one instance per database without locking on every call. I could create them eagerly in the constructor, but the existing DAO is lazy, and keeping all three the same is simpler to reason about.

Roaming needs its own storage, so I add a `RoamingEntity` table with an integer `id` primary key and an integer `active` flag, both NOT NULL. It has to appear everywhere the other tables do: created in `createAllTables` before `room_master_table`, dropped in `dropAllTables` before callbacks are notified, and listed in `createInvalidationTracker`. Otherwise observers of roaming data never fire. The census home service DAO gets no table of its own. It probably reads `AccountServiceEntity`, which already carries `contextHomeServices`, but I want to check that against the DAO's queries. Both DAOs also go into the required-converters map so Room can verify their converters at build time.

I also override `clearAllTables`. It asserts it is not on the main thread, deletes from all three tables inside one transaction, then always runs a full WAL checkpoint and a `VACUUM` when no transaction is still open. This is needed so logout-style clearing reaches roaming rows too. One tension is that the builder in the abstract class calls `allowMainThreadQueries()`, so the `assertNotMainThread()` call in `clearAllTables` returns without checking and never throws. Callers can therefore clear the tables on the main thread.

The risky edge is existing installs. The delegate version stays at 12 and the identity hash written in `createAllTables` is unchanged. The comment there insists that hash match the first one passed to `RoomOpenHelper`, so the two must stay in step. However, `createAllTables` only runs for a fresh database. A device already at version 12 would open without a `RoamingEntity` table, and I need to look at whether the schema version and identity hash have to move, and what migration or fallback is configured. I also need to check whether `onValidateSchema` has to cover `RoamingEntity`. The comments in `createInvalidationTracker` and `dropAllTables` still speak of two tables and deserve a look too.

Tests should pin down several behaviours. A freshly created database contains `RoamingEntity` with the expected columns. `roamingDao()` and `censusHomeServiceDao()` each return the same instance on repeated calls, including across threads. A write to `RoamingEntity` triggers the invalidation tracker. `clearAllTables` empties all three tables and throws on the main thread. Opening an existing version-12 database from before this change either gains the roaming table or fails in a controlled, expected way.